Building the combined signature value from the key and signature returned by the signatures endpoint currently goes through `androidx.activity.a0_2.d`. That is an unclear helper in an unrelated package, and nobody reading the chat, interview or exam code can tell what it produces. The value should come from a clearly named helper in the chat API package, and its format should be documented.

Right now `InterviewRuntimeFactory.invoke` passes `signatures.key` and `signatures.signature` through `a0_2.d` and hands the result to `InterviewReviewSession` together with the unchanged cookie. The same call appears in `ChatPage`, `ExamReviewActivity`, `TransportTask` and several `OnSubscribe` tasks. The helper sits under `androidx.activity`, which has nothing to do with chat. That makes the value's format invisible, so I want one named place that builds it.

The value is used as the "s" query parameter. I'll add a `SignatureHelper.buildSignatures` object in the chat api package that returns the key, a dot, then the signature, and mark it `@JvmStatic` so any Java callers still work.

`CommonUtils` also imports `a0_2`, for `e` only. I'll swap that call for `Result.failure` there, which probably lets the import go entirely.

The class comment here also needs to name the new helper.

A test should pin down the exact "key.signature" output. That includes empty parts and a signature that itself contains dots, since the server splits the value back apart.